The facade's public entry points and the agent internals they touch use names that say nothing: a logger of type d_2 built by c_2.a, a core called AgentCore2 next to a plain AgentCore, exceptions named a_2 and j_2, and a custom-event sender also called a_2. Apps that call start or trackView must catch an exception whose name explains nothing. Maintainers cannot tell what these types do. The wanted outcome is descriptive, consistent type names across the facade and the classes around it, with no change to how the agent behaves.

Right now the facade holds a static log of type com.soltefen.mobile.logging.d_2, obtained from c_2.a, and a static config of type AgentCore2. reportCustomEvent drops events when config.initialized is false. Otherwise it builds a customs.a_2 with the event name, the event bus and the properties, calls a() on it, and logs any Throwable. start calls config.initialize. It logs and swallows a j_2 whose field a equals 1, rethrows any other a_2, and wraps any other Throwable in a new a_2. trackView already declares its local variable as AgentCore while the static field is AgentCore2, so the file mixes two names for its core.

The root problem is naming. None of these identifiers says what the type does, and the duplicate core name makes the file inconsistent with itself. The same opaque names appear in the neighbouring classes: StartupChecker declares its checks as throwing j_2, and OutOfMemoryHandler takes a b_2 event bus and dispatches through a_2.b_2.Error. A rename here alone would not compile against them, so the renaming has to happen across those classes together.

I am choosing a pure rename over any reshaping, such as wrapping the exceptions or adding a logging helper. The facade's job is to shield the host app, and its behavior is easy to get subtly wrong. The new names are Logger and LoggerFactory.getLogger, AgentCore for the single core, SoltefenException for the general error, StartupException for the startup failure, and CustomEventSender. The static config becomes the same AgentCore type that trackView already uses. Every branch and condition stays as it is. Callers of start and trackView see a new exception type in the throws clause, so code that catches the old type by name has to switch to SoltefenException. That source-level change cannot be avoided.

There are edge cases to keep. The instanceof check followed by the read of field a must still pick out exactly code 1 as the swallowed case. The catch order must still handle the specific exception before the Throwable wrap, so a StartupException with any other code is rethrown unchanged rather than wrapped. The comments beside that logic still say j_2 and a_2, and probably need a later pass so they match the code. The local variable in reportCustomEvent is still named agentCore2, which is harmless.

A test should pin down the behavior of start. A StartupException with code 1 returns quietly, and one with another code propagates as itself. Any other SoltefenException propagates, and a RuntimeException comes out wrapped in SoltefenException with the original as its cause. The test should also cover that reportCustomEvent before initialization does nothing and throws nothing. trackView must still throw NullPointerException for a null view on the path that checks it.